DownloadTaskInfo is hard to read and to maintain. Its equality check, hash code and hand-written serializer all go through short, unclear helper classes whose meaning has to be guessed, and the class depends on them rather than on the serialization library and the Kotlin runtime directly. I want the class expressed against the real library and runtime API, with identical behaviour: the same equality, hash values, encoded form, required and optional fields and error cases. Sibling model classes such as DownloadRecord and Episode are getting the same treatment, so all three should read alike.

Right now DownloadTaskInfo compares fields with x91.L and builds its hash with da2.b. The serializer implements mx0 and carries a @de0 annotation. Its descriptor is a yg2 filled by repeated l calls. Decoding and encoding wrap beginStructure in g00 and h00 and then call single-letter methods: l, h, p, e and b while decoding, and B, C, z, x and b while encoding. The child serializers come from o63.a, cn.a and x91.c0, and failures go through uh1.w and im3. None of these names say what they do, so every reader has to work each one out again. That is the whole problem. There is no behavioural bug to fix.

I can read each helper's meaning from how it is used. x91.L sits where a null-tolerant equality belongs, so I use Intrinsics.areEqual. yg2 plus l is a PluginGeneratedSerialDescriptor plus addElement, where the boolean marks an optional element. o63.a is the string serializer, cn.a the boolean one, and x91.c0 makes a serializer nullable. fk3.o is the empty serializer array. uh1.w is the missing-field throw, which is why "throw null" follows it, and im3 carries an unknown index, so it becomes UnknownFieldException. The g00 and h00 wrappers look like thin pass-throughs, so I call decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement, the matching encode methods, shouldEncodeElementDefault and endStructure on the composite decoder and encoder directly. Those wrappers probably add nothing, but that is an inference I should confirm before relying on it.

For hashCode I could keep a small helper for the "add a hash, multiply by 31" step. Writing the arithmetic inline is clearer, though, and it matches what the sibling classes now do. The result is (showId.hashCode() * 31 + episodeId.hashCode()) * 31, then title, then isAuto added last without a multiply. This assumes da2.b(a, 31, s) means (a + s.hashCode()) * 31, which fits every call site. The hash values must not move, because equal objects have to keep hashing alike and any stored or compared hashes should stay valid.

Some edge cases have to stay exactly as they are. A null showId still throws NullPointerException in hashCode, and episodeId is now dereferenced directly as well. The constructor still requires both bits of mask 3. For example, seen0 = 13 reaches throwMissingFieldException, and the constructor still restores a null title and a false isAuto when their bits are clear. The decode loop still accepts indices 0 to 3 in any order, with later values winning. The current title is still passed back when a repeated title element arrives, and any other index still throws. Encoding still writes title only when it is non-null or defaults are requested, and isAuto only when it is true or defaults are requested.

This file's imports move from the unnamed helper package to kotlin.jvm.internal and the kotlinx.serialization packages. The @de0 annotation goes away along with the rest. DownloadRecord and Episode get the same replacement, including their Long, Int and Double serializers. I still need to check whether anything else in the project uses these helpers before the unnamed package can be treated as unused.

Tests should fix in place the hashCode values for a few concrete instances, including one with a null title. They should check that equals agrees with hashCode, and that encoding then decoding returns an equal object both with and without default encoding. They should also check that input lacking episodeId fails with the missing-field error and that an unknown element index raises UnknownFieldException. Finally, a false isAuto and a null title should be left out of the output when defaults are off.